The playlist toast callback looks up its three messages by raw integer resource IDs. These numbers are unreadable, and they silently show the wrong text or crash once the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

AddPlaylistToastRunnable switches on kind and shows one of three toasts. Each toast text comes from getResources().getString() with a literal int such as 2131886112. The int values are assigned by the build, so they can shift whenever resources are added or removed. After a shift the runnable could show an unrelated string, or throw if no resource has that ID. Nothing in the code says which message belongs to which case.

The fix is to import sudan.streambox.R and use R.string.msg_playlist_added for case 0, R.string.err_no_file for case 1 and R.string.err_no_data for the default. The related listeners use the same values, for example 2131886189 as err_no_file and 2131886192 as err_no_data, and they are moving to these names too. Those three names probably already exist in strings.xml, but I still need to confirm that. The switch logic stays the same. A test should check that each kind shows the expected localized text.